The layout-node emission code declares the value returned by the composer's current-composition-locals accessor under a scope type of its own. Other composables declare that same value under several differently named types. It should be declared everywhere under the one shared composition-local map type, so call sites agree and stay consistent.

In PointerInputLayer, the box node is emitted in a fixed order. First the composite key hash goes through ColorUtils.currentCompositeKeyHash. Then the locals are read with composer.currentCompositionLocalScope(), and then the modifier is resolved. The locals value sits in a local typed as CompositionLocalScope. Elsewhere the same kind of value is typed as LocalMap, LocalValueMap, LocalsMap, wu1 or CompositionLocalScope. That split across names for one concept is the cause of the problem. It makes signatures disagree, and it probably stops the value from being passed to node setters that expect the shared type.

I will change only the declared type to CompositionLocalMap. The variable name and the accessor call stay as they are, so the emission order the comment warns about is not touched. I could also rename the accessor to match the other files, but that is a wider change and not needed here. One thing still needs checking: that currentCompositionLocalScope() actually returns CompositionLocalMap, and that the setter receiving this value accepts it. A compile is the main test, and an existing recomposition test of this layer should behave exactly as before.